There is no test for dropping an item from an open inventory with the Q key. Pressing Q while the mouse is over a slot should throw a single item: the client slot drops by one, the server slot matches after a tick, and one item entity with one of that item shows up in the world.

The container tests already check clicks, shift-clicks and slot rules, but not the drop key while a GUI is open. This path is easy to break. The client has to find the hovered slot, which depends on the last mouse position passed to drawScreen. It then has to send a throw action rather than a normal click, and the server has to spawn the item. I build the scenario from existing helpers: give five coal into slot 0, open the inventory with E, and draw the screen with the mouse at the slot centre (guiLeft plus xPos plus 8, and the same for y).

I record the server world's loadedEntityList size before pressing Q, so the new entity is the one at that index. The test checks the client stack count before the tick and the server count after runTick, so a change that only shows on the client fails. It also checks that the thrown EntityItem is coal with a stack size of one, not the whole stack. At the end I kill the entity so it does not leak into later tests that share the world.